The kit selection screen can be bypassed. A client can send the kit choice packet again after choosing once, without the server opening the screen again, and still get another kit. The server should honour a kit choice only while it has a selection open for that player, and ignore extra or unsolicited choices.

Today the server appears to act on every KIT_SELECT_CHOICE packet it gets. It plays the buy sound and runs deathswap:game/kits/<kit> as the sender, and it does this without checking whether that player has a kit screen open. So a second packet, sent after the screen has closed, probably grants a second kit. I want the server to track a pending selection per player. It sets that state when it opens the screen and clears it on the first valid choice, and it drops any packet that arrives with no pending selection. Trusting the client to close its own screen is not enough, because the packet can be sent directly.

In KitSelectTest, after the normal pick, I send the choice with index 0 again via ClientPlayNetworking and wait a few ticks. The test then checks that only one game line mentions deathswap:game/kits/. The same idea of server-side checks is probably needed elsewhere, for example for settings saves from non-operators.